When a Kuaishou splash ad's load finishes after destroy() has already run, the late result crashes with a NullPointerException, because the activity reference has been cleared to null. A load result that arrives after destroy should show nothing and should not crash.

Today showAd calls activityRef.get() directly. destroy() clears activityRef and then sets it to null. If the load callback fires after destroy, showAd dereferences null and throws. The existing comment on destroy admits this for both a later show and a late load result. The path already has a guard for a collected activity: it returns early when get() yields null. The smallest consistent fix is to treat a null activityRef the same way, reading the activity as null when the reference itself is gone. I don't restructure destroy to keep an empty WeakReference, because other code probably relies on the null check in destroy.

I only fix the late-load path here. A later explicit show after destroy still throws, and I update the comments on showAd and destroy to say exactly what each case does now. A test should call destroy, then deliver a load result into showAd, and check that there is no exception and nothing is shown.